TimingSample, like many other nano message classes in the codebase, is built on our own local protobuf helper types (a writer, a reader, an extendable base class, a utility class and a lock holder) and not on the standard protobuf nano runtime. This means these messages cannot interoperate with code that expects real nano messages, and we keep a duplicate runtime alive. I want TimingSample moved onto the stock com.google.protobuf.nano runtime so it behaves and serializes exactly as before. That includes the same size calculation, the same presence-bit rules, the same parsing and the same empty-array initialisation.

TimingSample today extends ExtendableMessage2 and sizes, reads and writes itself through ProtoWriter, ProtoReader and ProtoUtil. It guards its shared empty TimingEvent array with LockHolder2.lock. The class behaviour is simple. The presenceBits mask decides which of kind, mode, sequence, offsetTime, elapsedTime and state are sized and written. The items array is sized per non-null element as field 3. mergeFrom loops on readTag until it returns 0. The problem is not the logic. It is that every dependency is a parallel copy of the nano runtime, so this class is tied to the local helpers and not to the library the rest of the code is moving toward.

The fix is a one-for-one substitution. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. ProtoUtil.repeatedFieldLength becomes WireFormatNano.getRepeatedFieldArrayLength. LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. Method names such as computeInt32Size, computeInt64Size, computeMessageSize and computeUInt32Size map directly. I am deliberately not restructuring the presence-bit logic or the odd loop shape in the items sizing. Keeping the body untouched makes it easy to check that only the runtime changed. The surrounding changes to Measurement, AdTrackRecordEvent and SnapMapsSdk follow the same approach.

The one call that is not a pure rename is computeFixed64Size. The local helper takes only the field number, because a fixed64 is always 8 bytes plus its tag. The library version also takes the value. I will pass 0L, not offsetTime or elapsedTime. The result does not depend on the value, and the existing comment already says the value is not needed. Passing the real field would also work, but 0L keeps the meaning of the old one-argument call exactly. Measurement needs the same treatment for its fixed64 timestamp.

The edge cases sit where size and write could drift apart. The comment above the size code warns that computeSerializedSize must list the same fields as writeTo, or cachedSize will not match the bytes written. So I need to confirm that every library compute call gives the same byte count as the old helper. This matters most for uint32 state and for int32 values that may be negative, where varint width matters. getRepeatedFieldArrayLength must also leave the reader positioned the way the old helper did, because the tag-26 branch then reads count entries and appends them after the existing items. The lazy-init lock is only a mutual-exclusion object, so swapping it changes nothing except which monitor is used. Sharing one library-wide lock is fine.

Beyond this file, I still need to check that TimingEvent and any other message TimingSample refers to are also migrated. Otherwise computeMessageSize and the nested mergeFrom will not accept them. Code that catches the old InvalidProtocolBufferException around parseFrom needs to move to InvalidProtocolBufferNanoException, as SnapMapsSdk does. Whether the local helper classes can then be deleted depends on whether any remaining file still imports them, which needs a look.

A test should round-trip a TimingSample with various presence bits set, including fields explicitly set to 0 with their bit on. It should assert that computeSerializedSize equals the length of the bytes written and that parsing restores the same values. It should also decode input with repeated field-3 entries into a sample that already has items, to confirm they are appended. Finally, it should check that a field assigned without its presence bit is absent from the output.